The poll loop posts a notification for each incoming message, but it builds it through a support-library class called `ax` whose methods are named only `a`, `b` and `c`. This probably fails to compile against the standard support library, and nobody can tell which call sets which field. I want it built through the readable public API, with the same visible result: icon, ticker, title, text, auto-cancel, default sound/vibration/lights, and a tap that opens the page.

Today `PollRunnable` reads `brief`, `title` and `content` from the message data and feeds them to the `ax` builder by overload alone. By argument type I read it this way. `a(int)` is the small icon, `c(brief)` is the ticker, `a(title)` is the content title and `b(content)` is the body text. `a(true)` is auto-cancel, `b(-1)` is the defaults mask, `a(pendingIntent)` is the content intent and `a()` is build. Because `a` and `b` each stand for several setters, a wrong guess fails quietly, for example title and ticker could end up swapped. So I map each call to its named counterpart on `NotificationCompat.Builder`: `setSmallIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setDefaults`, `setContentIntent` and `build`. I also replace the bare `-1` with `Notification.DEFAULT_ALL`, which has the same value but states what it means.

I leave the PendingIntent flag literal 138412032, the notify id 0 and the broadcast as they are; the flag literal would deserve its own cleanup. Other code that uses `ax` probably needs the same conversion, and the build setup should be checked to confirm it links the real support library. A test should post a message and check the notification's ticker, title, text, defaults and auto-cancel, and that tapping it opens `pageClass` with the `notification` extra.